RoomNode stores the JSON values actorLevel, richLevel, luckyId and contribution/totalConsume in fields called score, rank, level and timestamp. The fans and rank adapters read these misleading getters, so the code is hard to follow and easy to misuse. The fields and accessors should carry names that match what they hold, with no change in behaviour.

In the fans adapter, the actor level icon now comes from getScore, the VIP icon from getRank, and the lucky number from getLevel. The parsers show what those fields really hold. RoomListParser and ApiRequests put actorLevel into setScore and richLevel into setRank. ApiRequests and FansListParser put luckyId into setLevel. Contribution and totalConsume both go into setTimestamp, which RankAdapter then shows as a money amount. The names are simply wrong. Anyone reading getLevel in the adapter would take it for a level, not a lucky ID. I'll rename the fields and accessors to actorLevel, richLevel, luckyId and contribution. Adding aliases beside the old names would just keep the confusion alive.

Because the getters change, every caller has to move with them: both adapters, RoomListParser, FansListParser, ApiRequests, RoomListParserTest and the toString javadoc in RoomNode. Other callers probably exist, and I still need a project-wide search for them. The visibility rules stay as they are: INVISIBLE for a missing icon, GONE or INVISIBLE when luckyId is not positive. RoomListParserTest should check that actorLevel 3 and richLevel 5 come back through the new getters.